The service filter dropdown in the sales search ("pesquisa venda") grid does not list the services actually used by the matching sales with their counts. It should offer each distinct service code found, as both the value and the description, with how many sales use it.

In the loop that reads the P008O2 cursor rows, the procedure copies each sale's fields into locals: A646TT_VEN_CODFIL, A789TT_VEN_CODSER with its null flag, A870TT_VEN_NOMCLI, A752TT_VEN_NUMNOT and others. But A185TD_SER_CODSER is never set from the row. The option and description for the service filter are probably built from that attribute, so the dropdown ends up with empty or stale entries instead of the sale's service code. TD_SER holds only the service code, with no separate name column. So the sale's own CODSER is the right value for the option and also for its description. I don't need to join or look anything up.

The fix is to assign A185TD_SER_CODSER from P008O2_A789TT_VEN_CODSER[0] right next to the other field copies, with a short comment saying why the code doubles as the description. Still to check: whether sales with a null CODSER (n789TT_VEN_CODSER) should show up as an option. A test should insert sales that share one service code and sales with another. It should then call the filter-data procedure for DDO_FILTERMULTIPLETT_VEN_CODSER1 and assert that each code appears in options and descriptions with the right count.